When another client renames a Sedona child that the workbench never loaded, the proxy here keeps the old name. A later addition from the device then does not show up as it should. The workbench tree should follow renames and additions made elsewhere, and the test suite should check this.

The sync in the component proxy spots added children only by slot name. A child here whose id matches a device child under another name is never renamed, so it drifts from the device. The reorder step also assumes that the other dynamic properties sit ahead of the children, which links and slot meta break. I am fixing both. First, a child found by id under a different name gets renamed before the addition check. Second, the children take the Sedona order in the places they already hold, so the other properties keep theirs. I could match children by name alone, but that cannot tell a rename from a remove followed by an add.

This test needs to drive the device from a second SoxClient, so the change comes from outside the workbench. That client renames the service's plat child to "x" and then adds a sys::Folder named "n". Then I wait until the service's children read "x users n ". To make that check possible, I generalise names() to take any component and keep the old no-argument form working on app.